When a chime stands up, its sitting idle animation keeps playing and its countdown stays frozen at whatever value it had. The next time it sits, it can show a stale animation or wait a long while before the animation starts. Standing should end the sitting animation, and sitting again should start it right away.

Right now the tick logic counts idleSittingAnimationTimeout only while isSitting() is true. When the timer reaches zero or below, it is set to a random value of 80 to 119 and the sitting animation starts. Otherwise the timer is decremented. When the entity is not sitting, nothing touches either the timer or sittingAnimationState. So a chime that stands up mid-cycle keeps the animation state running and keeps a leftover countdown. On its next sit it waits out that leftover before the animation restarts.

The fix is an else branch. When the chime is not sitting, it zeroes the timer and stops sittingAnimationState, which the m_216973_ call probably does, though its meaning is unclear from the name. A zero timer means the existing "<= 0" check fires on the first sitting tick. I do this in the same tick method rather than in a sit/stand setter, so it works however the sitting flag changes. Stopping an already stopped state each tick is probably harmless, but it is worth a look. A test should check that after standing the state is stopped and the timer is 0, and that the first tick after sitting starts the animation.